The shared switch row component uses parameter names (isSwitchChecked, onCheckedChanged, subtitle) that don't match the usual Compose naming. The program option switch row should keep working unchanged once the component adopts Compose-style names, so every screen uses one consistent API.

SwitchProgramOptionField passes MezzoItemSwitchView six values. It passes the checked state as isSwitchChecked, computed as displayedValue == SWITCH_ON_VALUE. It passes the toggle callback as onCheckedChanged, which sends ProgramOptionsAction.Edit with the definition's number. It passes the secondary text as subtitle, which is the error message or, if there is none, the hint. The component's signature is moving to isChecked, onCheckedChange and description, which matches Compose's own Switch only in onCheckedChange. Once that happens this call site stops compiling, so I only rename the arguments here. The values stay the same, and so do the weight(1f) modifier and the enabled rule (allowSet and not isWaitingForRead).

I could keep the old names as deprecated aliases in the component. I'd rather not leave two spellings of the same API around. Other callers of MezzoItemSwitchView probably need the same rename, and I still need to check them. A test should confirm four things: the switch reflects displayedValue; toggling dispatches Edit for the right option number; an error message takes priority over the hint in the description; and the row is disabled while a read is pending.